Several local variables and parameters in the game-play and panel-hit code have confusing names, such as a doubled "ComponentComponent" suffix, all-caps coordinate locals and an unclear color parameter. Rename them to plain, descriptive names so the code reads clearly, without changing behavior.

In ScnGamePlay, the local that holds the result of getComponent(TimeLeftComponent.class) is named timeLeftComponentComponent. The doubled suffix is noise. I want it to be timeLeftComponent, matching its type. The null check and the getLimit() == null check stay exactly the same, so the MULLIGAN turning-item button logic is untouched.

This is part of a wider naming cleanup. Elsewhere, the PMMX/PMMY locals that hold coordinates derived from pos become panelX/panelY. The hitPanel parameter genneBaseColor becomes baseColor, and that rename has to carry through to its uses in the clearPanel and hitNeigh calls. These are all locals or parameters, so no callers' signatures change. The only risk is missing a use site, which the compiler will catch. No new test is needed. The existing behavior around the time limit and panel hits should simply still pass.